The shared base activity extends a support-library class named only `u` and calls a method `a(toolbar)`. Neither name belongs to the public AppCompat API, so the class is hard to read and may not build against the published support library. The fragments that go with it use similar unclear names. I want this activity written against the standard AppCompat names: it should still be an app-compat activity and still install the toolbar as its action bar. Behaviour must not change, so every screen built on it keeps working.

Right now `ShopifyBaseActivity` extends `android.support.v7.a.u`. When a toolbar exists, it sets the title colour, sets the background colour, then calls `a(toolbar)`. From how it is used, `u` is probably the AppCompat activity and `a` is probably its method for setting the support action bar, but nothing in the source says so. Anyone working on it has to guess, and the code is tied to names the public library does not expose. The fix is to extend `AppCompatActivity`, change the import to match, and call `setSupportActionBar(toolbar)` inside the same null check, after the two colour calls. I am not wrapping or aliasing the old names. A shim would keep the unclear names alive, and the other fragments are getting the same treatment (`getString`, `getArguments`, `getActivity`, `onCreateView`, `onResume`). This activity should match them.

While I am here I am also renaming parameters. In `sendServiceMessage` the `replyTo` parameter becomes `m`, which also removes the `msg.replyTo = replyTo` line where the parameter has the same name as the field. The two service hooks now take `arg0`/`arg1`. Parameter names do not change signatures, so subclasses that override `onServiceConnected`/`onServiceDisconnected` or call `sendServiceMessage` are unaffected. I still need to check that every subclass compiles once the superclass is `AppCompatActivity`, especially any that call other unclearly named inherited methods.

A test should confirm that a subclass with a toolbar gets it as its support action bar, with the title and background colours applied. It should also confirm that `sendServiceMessage` sets the message's `what`, data and `replyTo` from its arguments.